When a residency is unbookmarked, its rank-program factors should go back to the five initial ones, each with weight 1 and score 1, and any factors the user added should be deleted. Today the choice of which to keep depends on each factor's place in the list. So if a user's own factor sorts ahead of the initial ones, it survives the reset and an initial factor is lost instead.

In BookmarkResidencyUseCase the unbookmark path loads the residency's factors and copies each one with factorWeight and factorScore set to 1. It then walks the list with forEachIndexed. Entries at index below INITIAL_FACTORS_COUNT (5) are updated and the rest are removed. That is only correct when the five initial factors come first in the list, and nothing guarantees that. A user-added factor that sorts earlier, probably by name or weight, moves into the kept range and pushes one of the initial factors out, where it gets deleted. The fix is to decide by identity and not by position. The initial factors have ids 0 to 4, so I'll test item.factorId < INITIAL_FACTORS_COUNT and use a plain forEach. I'll update the comment and the constant's doc to say it means ids 0 to 4, not a count of leading entries.

The test in StudentJobsTest has to reproduce the ordering trap. For residency 1004 it loads the factors so the initial set exists, then adds a factor with id 5 named "Call schedule" with weight 3 and score 2. That name probably sorts before "Cirriculum". It then bookmarks and unbookmarks the residency. The test should assert that exactly the five initial names remain, in their expected order, and that every one of them has weight 1 and score 1.